Server endpoints in the doctor app are typed out as full URLs, host included, inside each screen's request method. The personal info screen alone has three of them: auth status, profile view and profile edit. Some screens use one host and others a different one. Changing servers means hunting through every file. All requests should come from one configurable base address, so a single edit moves the whole app.

In PersonInfoAct, httpIdentiStatus, httpGetPersonInfo and httpEditorPersonInfo each build a literal URL with the same host, port and "/DOnline/mobile" prefix, followed by the endpoint path. The same pattern repeats across login, hospital and department lists, scheduling, health records and consulting orders. Some of those screens point at a different host than the rest, so the app already talks to two servers by accident, and any environment switch means editing every copy. The fix is to read the base from the shared Constance class, via Constance.Encryption.URL, and append only the part after "/mobile", for example "/doctor/login/view". That is cleaner than a per-file constant or a base field in BaseAct, because non-activity callers such as adapters and fragments make requests too.

The main risk is the join. Constance.Encryption.URL has to end at ".../DOnline/mobile" with no trailing slash, since every suffix starts with "/". I still need to confirm that value. The same rewrite has to reach every other file with a hardcoded URL. A simple check is to assert that each built URL equals the old literal once the expected base is set, and to grep that no literal host remains in the source.